The sessions screen lists sessions and shows a count, but not the gateway's overall totals. Users want a summary line with the total number of sessions and messages across everything, taken from the gateway's stats. If those stats fail to load, the screen should show an error in that place instead of the summary.

Today the Sessions composable shows toast and error messages, then either "Loading…" or "${state.total} sessions", then the scrollable list or the search results. The view model can probably already fetch totals through loadDetails, which the test comment ties to api/sessions/stats. The state seems to hold stats and statsError too. But the screen never triggers that fetch and never renders the result. I need to check SessionListViewModel to confirm the names and that loadDetails is safe to call more than once.

I plan to trigger the fetch from the composable with a LaunchedEffect keyed on vm and state.isLoading. It runs only once loading is done, so the totals come after the main list instead of racing it. It also runs again if a reload flips isLoading. Putting the call in the view model's init would also work, but it would skip a refresh after a reload. Under the count I show statsError in the error colour when it is set. Otherwise I show "N sessions, M messages in all" in bodySmall. The screen test should wait until "3 sessions, 3 messages in all" appears.